MapEntityStore exposes the current map entity through the project's own ValueSubject wrapper. The rest of the codebase is moving its state holders to RxRelay's BehaviorRelay, including the ride state machine, the ride repository, network-state providers and the app component wiring. This store should match them. Consumers of getMapEntity() should get the same latest-value stream through the shared relay type. Otherwise they have to keep bridging between two incompatible subject types.

Right now MapEntityStore creates a ValueSubject<MapEntity> in its constructor and hands it out from getMapEntity(). The constructor also starts a subscription that lives until release() and builds MapEntity values from stored strings and a map type, with a fallback to the default map. Alongside this, RideStateMachine, RideRepository, ConnectivityInterceptor, the network-state factory and the Dagger component are all switching their ValueSubject types to BehaviorRelay. If this store stays on ValueSubject, callers that combine it with those streams probably keep an odd type mismatch. So I'll change the field type, its creation and the getter's return type to BehaviorRelay, and leave the subscription logic alone.

The catch is that BehaviorRelay has no onNext/onError/onComplete semantics like a subject. Values go in through accept(), and a relay never terminates. Wherever the subscription currently pushes into mapEntitySubject, the call may need to become accept, so that code still needs a look. Any caller of getMapEntity() that relies on subject-specific methods needs checking too. A test should pin down that a newly subscribed observer still receives the latest MapEntity, including the default-map fallback when no type is stored.